The dialogs, title bars and views in this SDK still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. With a current Android SDK these casts are redundant. They add noise and lint warnings. We want the view lookups cleaned up, with the same runtime behaviour.

In `PublicDialog`'s init block, each view field (`closeImg`, `publicTv`, `qrCodeImg`, `copyBtn`) is filled by casting the result of `rootView.findViewById(loadId(...))`. The other dialogs and title bars follow the same pattern, whether they call `findViewById` directly or go through `ResourceHelper.getViewId`. I believe `findViewById` is generic in the compile SDK, but the build configuration still needs a look to confirm. If it is, the return type is inferred from the assigned field, so the explicit cast adds nothing. Dropping it lets the compiler pick the type. Adding `@SuppressWarnings` would only hide the warning, so removing the casts is the better fix.

Behaviour should not change. A type mismatch still fails at runtime with a ClassCastException at the assignment, which the surrounding catch still handles. A missing id still gives null, and the existing comment about the onClick null checks still holds. The same cleanup applies to every class with this pattern. A build, plus opening each dialog once, is enough to check it.